Several names in the face-overlay drawing code say something they don't mean. The FaceOverlay entry point that RecorderManager calls to point the renderer at a face-effect file reads as if it showed a message. The landmark flag is awkwardly named, and the draw parameters in PlaybackDriver and FlashAnimation are cryptic. The names should be made readable and accurate, with behaviour left unchanged.

FaceOverlay.showMessage takes a string and, if init() has created the renderer, stops it and calls renderer.open with that string. RecorderManager passes facePath, or null when tearing down, so the argument is a resource path to load, not a message. I'll call it reload(String path) and update both RecorderManager call sites, which also lets the (String) null cast go. Inside the face loop, face_detectioned only checks that leftEye, rightEye and mouth are all non-null, so hasLandmarks says what it tests.

The same confusion runs down the draw chain. The comment on FlashAnimation's drawFrame says padding and l are the drawing area's width and height. In the anchor code, pt and last act as the two eyes and center as the mouth. I'll rename the parameters in PlaybackDriver.draw, FlashAnimation.draw and drawFrame to match, and tidy soureceWidht as well. Argument order must stay positionally identical at every call so that nothing shifts. PlaybackDriver's empty if-statement around animation.draw can become a plain call, since its result was discarded anyway. Existing overlay rendering should come out pixel-identical.